The billing code is hard to read. The consume callback names its status argument differently in the interface and in its implementation. Unused locals sit around, and checks compare against bare numbers. I want the code tidied for clarity, with no change in how purchases and consumes are handled.

In BillingManager, the BillingUpdatesListener interface declares onConsumeFinished(String token, int result). The implementation in BillingApiHelper already calls that parameter responseCode and treats it as a billing response code. I'm renaming the interface parameter to responseCode so both sides say what the value is. It's a parameter name only, so callers and implementers still compile unchanged. The queryPurchases runnable reads purchasesResult.getResponseCode() into a local that nothing uses, because onQueryPurchasesFinished takes the whole result. Dropping that line changes nothing, though onQueryPurchasesFinished still needs a look to confirm it reads the code itself.

The same pass goes through the related helpers. Bare codes become named constants such as BillingClient.BillingResponse.OK and the IabHelper constants. Vague names like CMD4, pOrders and mProduct become clearer ones. None of this should change behaviour. A test should pin down the existing outcomes: a consume reporting OK marks the order consumed, and any other code leaves the order record untouched.